On the home screen, pressing BACK from a lower row should first bring the list back to row 1, scrolling it smoothly into the middle with row 1 selected and focused. Only a further BACK should open the exit dialog. Today the grid view has no smooth way to do this.

Today `setSelectedPosition` does four things: it stores the position in `mLayoutManager.mFocusPosition`, looks up the laid-out view, moves focus there with `mAlignImmediately` set, and then calls `alignToView(view, false)` and `dispatchSelected(view, false)`. Every jump happens at once. `smoothScrollToPosition` is the inherited `RecyclerView` one. It only scrolls until the item shows, and it probably leaves the focus position, the focused child and the selection listeners out of step. Any scroll or fling that is still running also keeps going, so it can carry the list past the target.

I want both entry points to share one selection path that takes a smooth flag, rather than write a separate smooth routine. That path calls `stopScroll()` first. When smooth, it leaves `mAlignImmediately` false so that focus-driven alignment animates, and it passes `smooth` to `alignToView`. `dispatchSelected` should report a pending scroll only if the scroll state actually left idle. If the item is already in place, no scroll starts and listeners should see a settled selection. The branch for a position that is not yet laid out still needs a look. Separately, `WatchTimeActivity` should start its selection at the stored watch time instead of always at position 1. A test should press DOWN to the last row, press BACK, and wait until `getSelectedPosition()` is 1, the scroll state is idle, and the focused child is row 1's item view. A second BACK should then show the exit dialog.